When a book-status request fails, the error body the server returns is only passed to a logging call on the status checker. The structured detail in that body, meaning the server's explanation of why the request failed, never reaches the rest of the checker. Callers therefore cannot act on or show the actual reason. Every failing branch in the response mapper should hand the error body to the checker so the detail is read and available to it, not just written to a log. The `Logger2.log()` call that follows should stay as it is.

Each branch of the mapper follows the same pattern. It takes the owning `BookStatusChecker`, and if `response.isSuccessful()` is false and `errorBody()` is non-null, it reads the body as a string and passes it to `logError`, then calls `Logger2.log()`. There are seven of these branches: one uses `checker` with a comment noting the resource-error case, and the others use `checker1` through `checker6`. Because the body goes only to a logging method, the checker has nothing it can use to decide what to do. The server's detail is lost once the string is consumed, since a response body can probably be read only once.

The fix is to route that string to a checker method that parses the detail and keeps it, which I'll call `parseDetail`, in every branch. It has to be all seven, not only the resource-error one, or the behaviour becomes inconsistent across request kinds. I'm keeping the null check on `errorBody()` and the `Logger2.log()` call. I'm not adding a second read of the body to keep logging as well, because the stream probably can't be read twice. If logging the raw text is still wanted, that should happen inside the checker's new method. That method, and whatever the checker exposes with the parsed result, has to be added on `BookStatusChecker`. I still need to check whether `logError` has other callers before removing it.

Edge cases for the parser are an empty body, a body that isn't in the expected format, and a body with no detail field. None of these should throw out of the mapper. Tests should send an unsuccessful response with a known error body through each mapping branch and assert that the checker ends up holding the parsed detail. They should also cover a null error body, where nothing is parsed, and a malformed body, which should still fall through to the existing failure handling.